The settings row composables use different parameter names for the same things. NavigationRow and SettingsRow take `label`, and SettingsRow takes `iconColor`, while other settings pieces say `title` and `color`. The names should be the same everywhere, so that call sites read alike and new screens don't keep mixing them up.

In this file, SettingsColumnContent builds four NavigationRow entries: check updates, what's new, privacy policy and terms. Each passes its string resource as `label` and has an onClick. The shared row components are being renamed so that the text argument is `title` and the icon tint is `color`. This matches the rest of the settings UI, such as the capability items that expose `color`, `assignedProvider` and `isEnabled`. Once NavigationRow's parameter becomes `title`, every named `label =` argument here stops compiling. So this file has to follow the rename.

I'm renaming rather than adding deprecated aliases or overloads. Aliases would leave two names alive, and the point is one vocabulary. The onClick lambdas, the dividers and the ordering stay exactly as they are. Other callers, like buildSettingsRowsContent, are updated the same way. I still need to check for any remaining `label`/`iconColor` uses across the project. The project compiling, plus the existing UI tests finding rows by their text, should confirm nothing changed visually.